A storage files query with an empty URI crashes with a raw index error instead of a clear message. It should fail with the usual "The specified data source is not valid, please make sure the file or folder exists." SQLException, so users know the path is the problem.

Right now `StorageFilesOperation` resolves the URI, splits it on the separator with `StringUtils.splitOn(..., true, sep, true)` and takes index 0 to work out the source type. When the URI is empty, that split probably returns an empty array, so `[0]` throws before any of our validation runs. I'll take the first element through a stream with `findFirst().orElse("")`. An empty string then reaches `SourceResolver.resolveType` and `setupSource`, and later stages can report the invalid data source as they do for other bad paths. I don't want to add a special empty check here and repeat that message text in this class.

Where the message is actually raised still needs a look. It is probably in `DataSourcePaths.getDataSourceFiles` or in setup. In `DataSourcePaths`, the URI list is split with plain `StringUtils.split`. I'll switch it to `splitOn(..., true, split, false)` so both places tokenize the URI with `splitOn`, though the last argument differs. The test should pin down that `rows(url(""))` throws an SQLException carrying exactly that text.